When several providers, provider sets, components, component sets or interfaces are removed at once, the save-configuration listener handles them differently from removing one item. Bulk removals should get exactly the same treatment as single removals, so the saved configuration stays consistent whichever way items are removed.

Today the bulk handlers in SaveConfigurationListener, such as onRemoveProviders, onRemoveProviderSets, onRemoveComponents, onRemoveComponentSets and onRemoveInterfaces, loop over the names and call configWriter's matching remove method directly. The single-item remove handlers are a separate path. Anything those handlers do beyond the bare configWriter call is probably skipped for bulk removals, such as persisting the file or other bookkeeping. Even if the two paths match today, they can drift apart.

I will have each bulk handler loop over its list and call the matching single-item handler (onRemoveProviderSetting, onRemoveProviderSettingSet and so on) for each name. That keeps one place that defines what removing an item means. I need to confirm each of those handlers exists and does at least the configWriter removal. I also need to check it does nothing that behaves badly when repeated per item, such as an expensive write on every call. An empty list should stay a no-op. A test should remove several entries of each kind through the bulk handler and check that the saved result matches removing them one at a time.